The sound-selection screen (JalveNorActivity) no longer builds against the rest of the project. Its base activity, helpers, adapter and access-type enum have been renamed or moved. The screen still calls the old lifecycle hooks, back-button property, adapter fields and access helpers, and it imports the access enum from the lesson data package. I want the screen compiling again against the current APIs, with the same behaviour as before: back closes the screen, sounds restore by id, FREE packs stay gated on lesson access, and the interstitial still switches screens. This matters because the app cannot ship while the screen fails to build.

Today the activity extends BaseActivity2 with a ListScreenBinding. It overrides closeScreen, setupListeners, setupViews and createBinding, and it wires binding.btnBack to a ClickDispatcher with kind 27. It builds a mutableListOf of ChangeSoundModel and hands it to the adapter through adapter.context and adapter.data. It then restores the selected sound by id from PREF_CURRENT_PIANO_SOUND_ID. On a click it either shows an interstitial with SwitchAction(this, 6) as the callback, or branches on sound.accessType. The FREE branch is gated by ActivityHelper.canAccess(LessonAccessChecker.current()). AccessType is an alias of piano.lessondata.LessonAccessType.

Many of these names no longer line up with the code around the screen. The sibling files in the jalvenor package have dropped the lesson-data alias, and there is now a local jalvenor.AccessType with FREE and REWARDED_AD. SoundAdapter already imports helpers.ActivityHelper and access.LessonAccessChecker. SoundItemClickListener reads adapter.mData, so the adapter's fields are mContext and mData. The base activity's hooks are probably now handleBackPressed, initListeners, initViews and inflateBinding. BackCallback lives in app.callback, and the spacing decoration is decoration.SpacingItemDecoration. On the helper side, canAccess/current() have become hasFullAccess/getInstance(). So the cause is purely drift in the APIs: the screen was left behind.

I'm choosing to follow the new names rather than add shims or typealiases for the old ones. Keeping both names would leave two ways to reach the same hooks, and the neighbouring files have already moved. The one place I keep a local alias is SpacingItemDecoration imported as SpacingDecoration. That avoids touching every use in the list setup for a pure rename. The access enum import becomes jalvenor.AccessType. Its FREE and REWARDED_AD members match the branches this screen handles, so the when stays as it is.

A few spots need more than renaming. The sound list becomes arrayListOf, probably because mData is typed as an ArrayList and a MutableList would not assign; I should confirm that on SoundAdapter. The interstitial callback becomes a lambda that calls SwitchAction(this, 6).invoke(). That matches how SoundsClickHandler now calls showInter with a trailing block, so SwitchAction is probably no longer accepted directly as the function type. The back button binding changes to binding.imageView. I need to check that inflateBinding actually binds the back control under that name; otherwise kind 27 would land on the wrong view.

There are edge cases to keep intact. Selection is restored by id rather than index, because id 4 sits last and the ad slot can shift positions. Nothing here should change the list order or the ids. The FREE path still sets selectedPackName, calls checkNetworkAndDownload and installs the JalveNorCallback(this, 0) on onDownloaded. Only the access check's names change, so the gating condition must mean the same thing as before. I also need a look at whether SoundsClickHandler importing lessons.LessonAccessChecker and this screen importing access.LessonAccessChecker refer to the same class.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Tapping the back view dispatches kind 27 and finishes the screen. A saved sound id reselects the matching row even with the ad slot present. A FREE pack with full access starts the download, and without access it falls through to the reward path. With ads enabled and no premium, the interstitial's completion runs the kind-6 switch.